The Toothpick factory for GetNotificationSettingsUseCase fetches its fourth dependency as NotificationPreferencesGateway. That is not the type the use case is built with, so the injection is wrong. It should resolve the notification helper the use case actually takes, so that notification settings can be built from the DI scope.

Right now createInstance gets ConfigRepository, FeatureResolver and PreferencesRepository from the target scope. It then asks for NotificationPreferencesGateway from the notifications package and passes all four to the GetNotificationSettingsUseCase constructor by position. The fourth parameter should be background.NotificationHelper, the same package FeatureResolver already comes from. The fix is to import that type and request NotificationHelper.class from the scope. I'm not adding a cast or an adapter, because the factory should just mirror the constructor. Several sibling factories in the alerts feature are getting the same kind of realignment, so this fits a wider cleanup.

The order of arguments has to stay the same, as the existing comment says. The first three parameters stay unchanged. I still need to check that NotificationHelper is bound in whichever scope this factory targets, or that it is itself injectable. A test should resolve GetNotificationSettingsUseCase from a configured scope and check that it gets built with the bound NotificationHelper instance.